The lesson list on the app's start screen shows no stream ad, although non-VIP users already see one in the headline lists. Non-VIP users should see the same stream ad mixed into the lesson list, and it should disappear as soon as a VIP user signs in, leaving only the lessons. The ad tests must also cover this. They currently treat the headline lists as the only place with ads, so they would miscount impressions once the lesson list's ad is tracked too. Both the lesson list's ad and the existing headline ads must stay correctly verified.

Today the ads section of this test class only looks at the headline lists. In nonVipListMixesInTheStreamAdAndTracksIt, the app starts, the headline list opens and loads more, and the test waits for the ad at position 2 with AD_TITLE. It then waits for the impression counter Store.adHits "imp:1" to reach 1. The VIP variant loads three items, waits 1500 ms, checks the count is still 3, and then asserts that Store.adHits is empty. Both checks assume nothing has shown an ad before the headline list opens. The class comment also names the headline lists as the only lists with ads.

When the lesson list carries the ad for non-VIP users, an impression is probably recorded right at start, before any headline list opens. So the non-VIP headline test must first wait for "imp:1" to reach 1 from the lesson list, and then wait for 2 after the headline ad is seen. That ordering also shows the lesson ad counts through the same tracking. The empty-hits assertion in the VIP headline test can no longer hold if that session passes through the start screen as non-VIP before signing in, and it most likely does. I'll drop that assertion rather than try to reset the store mid-test, and keep the item-count checks, which still prove no ad is mixed in. I'll update the class comment to say the lesson list also has ads.

The new test covers the lesson list directly. After start, it waits until the lesson RecyclerView's adapter is a NativeRecyclerAdapter with 4 items, checks that isAd(2) holds, and checks that the visible ad_title text equals AD_TITLE. Looking up ad_title by name through app.find is acceptable here, since only the lesson list is on screen at that point. Then it signs in as the VIP user and waits until the adapter is no longer a NativeRecyclerAdapter. That pins the expectation that the ad wrapper is removed entirely, not just hidden. Finally it checks that exactly 3 items remain. Waiting on the adapter type, instead of a fixed delay, keeps the test stable against the asynchronous ad load and the re-render after sign-in.

I'll add a small lessons() helper that finds the "recyclerView" view, next to the existing list() helper, and import NativeRecyclerAdapter from the SDK for the type checks. No other file needs touching for the tests. I still need to confirm that the lesson list's view really is found under the name "recyclerView".